On the new-account screen, refusing a permission traps the user. Saying no to the picture permission makes the request pop up again at once, and saying no to location re-asks immediately, again on every resume. The user cannot use the screen without granting access. A refusal should be respected: picture access should be requested again only when the user taps the picture. Location should be requested again only after the user leaves and comes back.

Right now every onDenied callback on this screen calls straight back into its own request. For the picture path, checkPermissionTIRAMISU re-calls itself, and the other check calls goToForward(imageView) again. For location, checkLocationPermission re-calls itself. On top of that, onResume calls checkLocationPermission unconditionally. The system dialog closing probably brings the activity back through onResume, so even without the recursive call a refusal is followed by a fresh prompt. The picture case is easy: onDenied should do nothing, because the request already starts from a tap on the image and the next tap asks again.

Location needs more care, since onResume is also what restarts updates after returning from settings. I don't want to drop the resume check. Instead I record a refusal in a locationDenied field and skip the check in onResume while it is set. The field needs resetting, or location would never be asked again. Resetting it in onStop fits, because a permission dialog only pauses the activity, while leaving the screen or going to settings stops it. A test should pin down that refusing does not re-prompt on the following resume, and that a stop-then-resume prompts again.